After the offline vector map finishes downloading, it never shows up. DownloadHelper saves every download, map included, into the app's external files folder. The unzip step and the screens that look for the unpacked map use the app's maps folder instead. So the zip lands somewhere nothing looks, and the map stays missing. The downloaded vector map should end up where it is unzipped and found, so the offline map appears once the download completes.

Today beginDownload always calls setDestinationInExternalFilesDir with the given file name, whatever the type. Types 1 (raster map) and the city database are fine there. The vector map (type 0), however, is handled afterwards by UnZipService and UnZipHelper, and they work in the maps folder that Helper.getMobotexFolder() returns. The routing screen also still builds its map path from Environment.getExternalStorageDirectory() plus "/mobotex/", so it and the download disagree about where the map lives.

I'll branch only on type 0. For that type I point the request at a File inside getMobotexFolder() through setDestinationUri(Uri.fromFile(...)), and leave the external-files destination for everything else. Moving all types would disturb the database download, whose readers I don't want to touch. Probably getMobotexFolder needs to exist before DownloadManager writes into it, so that is worth checking. RoutingActivity should switch its vector-map file and button folder to getMobotexFolder too, so it finds the same map. DownloadButton now starts and stops the download itself, routing "cancel" to stopDownload(0) or the activity's stopDownload. In stopDownload I call remove with whatever id is stored and drop the zero check. How DownloadManager treats an id of 0 needs a look.

A test should open the map screen with no map and check that the download bar and size show. It then taps the download button, completes the host download, and runs the UnZipService that the receiver starts. After that, the map file from getMapFile exists, no leftover zip sits in the plain files folder, the bar is gone, and a tile renderer layer is on the map view.